After a buyer submits ID-card details for a cross-border order, the order detail screen does not visibly confirm the number they gave. It should show the submitted ID number once they return to it. Ordinary-goods orders, which need no ID, must keep showing no ID-card section and no "身份证号码" text. Without this, buyers cannot see what they submitted.

The existing J35IdCardTest walks through submitting an ID card from SendIdCardActivity. It asserts the "身份证信息提交成功" toast, that the send activity finishes, and that the server's idCards row for the order has the right idName. It never checks the order detail screen the buyer lands back on. I want that check: after host.settle(), the detail's idcard_num_value view should be shown and read "310101199001015678". This probably means the detail has to refresh when it resumes, or when the submission comes back, and not keep stale state from before.

The opposite case needs pinning down as well, so that showing the number does not spill onto orders that need no ID. The seed has a completed order of "资生堂红腰子精华 50ml". I'll reach it through BuyingSteps.me, the buy_order entry, and BuyingSteps.tap. On that screen neither log_layout should be shown nor any text equal to "身份证号码". The assertion message carries BuyingSteps.texts so a failure says what did render. That needs List and assertFalse imports.